ReflectiveFieldAdapter and the other JSON adapters are built on an unclear local base class, za4, with unclear reader and writer types, w02 and b12, and methods named b and c. They cannot be used as Gson TypeAdapters, and readers cannot tell what they do. Make them real Gson TypeAdapter subclasses that read from Gson's JsonReader and write to Gson's JsonWriter through read and write, with parsing and writing behaviour unchanged.

ReflectiveFieldAdapter extends za4 and overrides b(w02) to read and c(b12, Object) to write. Judging by how they are used, za4 matches Gson's TypeAdapter, w02 matches JsonReader, and b12 matches JsonWriter. So I plan to extend com.google.gson.TypeAdapter directly, and rename the overrides to read(JsonReader) and write(JsonWriter, Object). readField's reader parameter becomes a JsonReader as well. I will keep the bodies as they are, including the peek code 9 that returns null and the null write through o(). I am leaving the calls L(), H() and o() alone and not mapping them to peek() or nullValue(). Whether those calls compile against the Gson types still needs a look, and I don't want to mix a behaviour change into a type change. I also keep both the "final" modifier on read and write and the checked exceptions they declare.

This cannot land alone. The subclasses and siblings that extend za4 have to move in the same step: y9, hy, LongTypeAdapter and AtomicIntegerAdapter. Their constructor parameters and local variables typed as za4 must change too, for example y9's componentAdapter and hy's elementAdapter. Direct calls to .b(in) on an element adapter become .read(in). Anything still calling b or c on these adapters will break, so I need to search the whole project for callers. A test should check that a null token reads back as null without creating an instance. It should also check that a null value is written as a bare null, and that an object's fields round-trip unchanged.